When the item search in the offline sales order detail add screen returns no items and there is no error, the "Tidak Ada Data" toast appears twice in a row. It should appear only once, since the duplicate is confusing and noisy.

In onPostExecute, after dismissing the progress bar and setting the customadditem adapter on CBSearch, the code checks whether CBSearch.getCount() is 0. If ErrorCode is empty it sets it to "Tidak Ada Data", and it then shows a long toast with ErrorCode inside that block. Right after the block, a separate check shows the same toast again whenever ErrorCode is non-empty. So an empty result always gives two identical toasts. An empty result with an actual error message gives that error twice too.

The simplest fix is to drop the toast inside the empty-count block and keep it only for assigning the default message. The later non-empty check then shows the message exactly once. It still covers errors that come with a non-empty list, which matters. A test should check that an empty result shows "Tidak Ada Data" once, that an error shows once, and that a non-empty result with no error shows nothing. The comment above the block should be updated to match.